On the login screen, the music toggle flips the music preference, but unmuting produces no sound. The title track lives in the music tracks archive, not the music samples archive, and the music task that loads a track before it plays refuses any track outside the samples archive, so the title music never starts. Clicking the toggle while muted should load and play the title track from the music tracks archive, and clicking it again should stop it. The title screen should have working music like the rest of the game.

Today `TrackLoadTask.tick` only resolves a group when `track.archive == MusicSystem.samples`. For any other archive it uses -1, so it reports "no music sample" followed by the name and ends the task. The class comment even says the title screen's archive "has no player". The login screen's toggle therefore changes the preference, but the track it queues from the music tracks archive fails on its first step and nothing reaches the device. The cause is both that group lookup and the sample fetch. The fetch always goes through `MusicSystem.soundCache`, which serves the samples archive only.

The narrowest fix is to drop the archive check from the group lookup and always ask `track.archive.getGroupIdByName`. Then each task gets a cache suited to its track. For the samples archive it keeps using the shared `MusicSystem.soundCache`. For any other archive it builds its own `SpriteLoader` over that archive when the task is constructed. I could repoint the shared sound cache instead, but that would disturb in-game sample loading, which depends on it, so a separate cache for other archives is cleaner. I keep the fetch inside the `synchronized (MusicSystem.soundCache)` block so loading is still serialized the way it is now.

A name that the archive does not hold must still fail the task with the same error. A fetch that is not ready yet must still return false so the task retries on the next step. The Vorbis setup also has to come from the music tracks archive's group 0 when that is the archive in use. That part probably lives elsewhere and needs a look. The music system, the login click handling and how the preference acts as a mute flag may change as well, and I need to check them.

The test should go end to end through the real click path. It builds an archive set, loads the music tracks index and containers into a `BlockLoader`, and sets that as `FontType.musicTracksArchive`. It resets `CodebookRegistry.setupLoaded` so the setup is read again. It points `client.dataDir` at a temp directory, mutes through the preference, and enters state 10. It then simulates a button-1 click at (740, 478) and calls `MouseHandler.handleLoginInput`. After the first click, the preference should read as not enabled, and the stream's track should be the music tracks archive with group `SoundData.TITLE_TRACK`. The device peak should also rise above zero within a five-second wait. After a second click, the preference should read as enabled and the stream's track should be null. `dataDir` and `gameState` are restored in a finally block.